In d1_Snaptube_Model, two setters have parameter names that do not match the fields they write. setStartActivity2_onCreate_on_off takes a parameter named for StudyFragment, and setCheck_ad_BackPressed_StartActivity2 does too. Each has a Javadoc note that only explains the mismatch. Readers should be able to trust a setter's parameter name without needing that note, and behaviour must not change.

Right now setStartActivity2_onCreate_on_off(String studyFragment_onCreate_on_off) assigns its argument to StartActivity2_onCreate_on_off. setCheck_ad_BackPressed_StartActivity2(String check_ad_BackPressed_StudyFragment) assigns to check_ad_BackPressed_StartActivity2. The assignments are correct. Only the parameter names are misleading, which is probably why someone added the "Whatever the parameter is called" Javadoc to each.

Fixing the name is better than keeping the comment, because the comment only papers over a confusing signature. I rename the parameters to startActivity2_onCreate_on_off and check_ad_BackPressed_StartActivity2 and delete both comments. The second name is the same as the field's, so the body has to keep the this. prefix to still write the field instead of assigning the parameter to itself. Java parameter names are not part of the method signature, so callers and anything that looks up these setters by method name still work. I'll still check whether any serializer relies on parameter names. A test should set each value and read it back through the matching getter.